Several rendering bugs in the table layout factory break generated forms. A content cell's class attribute gets an inline style string glued onto the CSS class name, and the text "null" appears when no class exists. A null horizontal alignment can throw a NullPointerException. Column spans that don't start at the first column remove the wrong sibling columns. Label font colour is never applied, and when it is, the rgb value is built from the font size. Cells should render with correct classes, styles, spans and label colours.

In the content cell code, `cellCSS` can be null, and in that case `style` is fetched. Both are then joined into one `setClassAttribute` call. So a null class gives "null" plus the style text as the class name, and a real style never reaches the style attribute. I'll set the class only when `cellCSS` is non-null, and pass a non-empty `style` to `setStyleAttribute`. That keeps class names and CSS declarations apart.

The alignment check calls `horizontalAlignment.equalsIgnoreCase("F")`. Flipping it to `"F".equalsIgnoreCase(horizontalAlignment)` makes a null alignment just fail the test instead of throwing. The column-span loop has a worse bug. It always removes children at `j + 1`, counting from the row's start, so a cell spanning from a later `colIndex` deletes the first columns of the row. The loop should run `j` from 1 up to `colSpan`, bounded by `colIndex + j` against 12 and the child count, and collect `colIndex + j`. Removal still happens after the loop so indexes don't shift while reading. Edge cases: a span at column 0 should remove columns 1 to `colSpan - 1`; a span reaching past 12 or past the existing children should stop quietly.

In `applyStyle`, `color` is hard-coded to null, so the colour branch never runs. It also concatenates `size` where it should use `rgb`. I'll start `color` from `getLabelFontColor()` unless `useDefaultFontColor()` is true, and emit `rgb(r,g,b)` from the computed string. Tests should check these things: a cell with no class gets no "null" class and its style lands in the style attribute; a null alignment doesn't throw; a span starting mid-row removes only the following columns; and a non-default label colour gives the matching rgb value, while a default one sets no colour.